Several injector classes have constructor, `create` and `injectViewModelFactory` signatures that run on as single very long lines, past the project's line-length style. Starting with `NotificationLoserActivity_MembersInjector`, these signatures should be wrapped consistently so they read easily and pass style checks. Behaviour must not change.

Each of these injector classes does the same thing. It holds a `viewModelFactoryProvider`, exposes a static `create` that builds a new injector, and in `injectMembers` assigns `viewModelFactoryProvider.get()` to `instance.viewModelFactory` through `injectViewModelFactory`. The logic is fine. The problem is only that the signatures carrying long type names, such as `Provider<NotificationVMF>` or `NotificationLoserActivity`, sit on one line. I could raise the limit or suppress the check for these files. I'd rather wrap them so they match the continuation style already used elsewhere.

For single-parameter declarations (the constructor and `create`), I break after the opening parenthesis and put the parameter on its own line with a continuation indent. For the two-parameter `injectViewModelFactory`, I keep `instance` on the first line and move the factory parameter down. Where a constructor already fits, as it probably does in `NSBrandsActivity_MembersInjector`, I leave it alone. The same treatment applies across the sibling injectors for notifications, chat, blog, shop filter and the others. Nothing semantic changes, so compiling and running the existing injection paths is the check.